The test covering a cooperado's situation and association never checks whether a capital reversal ("estorno de capital") is accepted for an active member who has capital balance. That rule goes unprotected. The test should cover it, and its name should describe the broader check.

Right now the test creates cooperado 1008 with every amount at "0" and cooperado 1009 the same way. It then asserts only that consultarAssociadoContaCapital and verificarSeParticipaRateio return the expected booleans. Nothing exercises validarEstornoCapital on the delegate. If I added that check with 1008's current zero values, I'd be testing a reversal against an empty account, which says nothing useful about the normal case. So I give 1008 "100.00" for the first two amounts and keep the third at "0".

With that setup, I assert that reversing "30.00" is valid for COD_SITUACAO_COOPERADO_ATIVO on hoje(). The amount is below the balance, so this pins down the accepted path. Changing 1008's amounts could affect the association and rateio assertions that follow. I expect they still hold, but I need to confirm that the rateio check doesn't depend on zero balances. I rename the method to verificaEValidaOCooperado because it now covers validation as well as situation and association.